The delivery location home screen builds its rent-time signal and its location labels differently from the rest of the reservation flow. The rent-time signal for the date/time picker comes from the older rent-time-range lookup and is assembled field by field inside the view model. It should instead come from the same interval validation and signal mapping the delivery flow already uses. The start and end location names should also use the same display name as other screens. Without this, the picker and the summary text can disagree with what the server validated and with what other screens show.

Right now, when a rent-time signal is requested, the view model takes the selected interval and calls `deliveryController.getRentTimeRange`, passing null when no interval is set. It then copies six fields of the result, plus the rental location, into a `RentTimeSignal` by hand. There is already a mapper, `RentTimeSignalMapper`, that builds this signal from a `ValidateCarRentalIntervalResult` paired with the requested interval. It is private to its file, so I need to widen it to internal. I will then chain the validation step and that mapper in place of the inline lambda.

One rule matters here. Per the mapper's own comment, the requested interval wins and the server's `defaultInterval` is used only when the requested one is null. That is the case I most want a test to pin down. The test should check that an unset interval yields a signal carrying the server default, and that a set interval passes through unchanged. The mapper documents its signal as read-only. I should check that the picker still opens correctly for a user-chosen interval. `DateTimePickerLauncher` reads `selectedInterval`, `isUserSelected`, `startLocation`, `startAtRange`, `endAtRange` and `duration` off the signal, and its `StartArgs` naming is being aligned at the same time.

For labels, `getLocationSummary`, `startLocationName` and `endLocationName` all read `.name` today. I am switching them to `anyName` so they match other screens. The empty-string fallback via `getOrEmpty` stays as it is. A test should confirm that an unset end location still emits an empty string, and that the summary still prefers the end location when one is set. Finally, the file imports `app.state.State`. I will import `app.state.FieldOnly` under the alias `State` so existing annotation sites keep compiling while resolving to the same marker `ReturnFeeViewModel` uses. I need to check that every current use of `State` in this file is an annotation.